The fluorosis screens' click listener still uses the old activity member names, `screenIndex` and `searchCitizen`. The activity, text watcher and page-load listener now use `type`, `loadPage` and `citizenList`. The listener needs to follow those names so it compiles again and keeps the same back navigation and citizen-search behaviour.

In case 0, the listener reads `activity.screenIndex`. When it equals "2" (ignoring case), it finishes and opens `FlorosisCardsAct`. When it equals "3", it opens `FlorosisSampletestingCards` and passes `backIndex` along. Either way it forwards the value as the "index" extra. The search branch shows a toast when `etCitizenId` is empty; otherwise it calls `searchCitizen("0")`. The text watcher now calls `loadPage("0")` on the survey activity, and the page-load listener reads `citizenList` where it used to read `items`. So the activity side has moved to `type` and `loadPage`, and the old names probably no longer resolve.

I'm renaming in place rather than adding aliases on the activity. That keeps one name for each concept. It also leaves the "2"/"3" checks, the "index" extra, `backIndex`, and the page "0" argument untouched. I still need to check that `type` holds the same values `screenIndex` held, and that `loadPage("0")` does what the citizen search did. A test should check both routes: a type of "2" or "3" opens the right activity with the same "index" extra, and a non-empty citizen id triggers a load of page "0".